The firmware download agent no longer builds against the current transfer-agent contract and the libraries around it. The base agent now exposes name, priority and extras as Kotlin properties. Its callback and attach parameters are non-null, and exception handling may return null. The transfer registry accepts a missing failure cause, the device-info loader has a new shape, and the service layer moved to a new client factory. Per-data-type priorities are also still plain integers rather than transfer priorities. The agent should compile again and keep the same behaviour, so firmware checks and downloads keep working.

Today the agent overrides the base agent's members in the old getter style. `getName()` just calls super, `getPriority()` returns `defaultPriority`, and `getExtras()` hands back `perDataTypePriority` as a nullable map of string to nullable Int. `attach`, `isAllowed` and `registerCallback` take nullable parameters and only call super. `handleException` promises a non-null `AgentResult`. `acknowledgeFile` requires a non-null `CoreTransferException` and passes it to `transferRegistry.onTransferFailed`. The constructor takes the old `ServiceFactory`. None of this matches the contract it now has to implement.

The cause is a shift in the surrounding types rather than any logic in this class. The registry's `onTransferFailed` now takes a nullable error, so `acknowledgeFile` should accept a nullable one too and pass it through unchanged. The base exposes `name`, `priority` and `extras` as properties, so I turn the getters into property overrides with the same bodies. `name` still defers to super and `priority` still returns `defaultPriority`. Parameter nullability on `attach`, `isAllowed` and `registerCallback` should follow the base. `handleException` should widen its return type to nullable, since it simply forwards super's result. The constructor parameter moves to the new `ClientFactory` type. The name `serviceFactory` stays so that named-argument callers don't break.

For `extras`, the base now expects a map of string to `TransferPriority`. I could keep `perDataTypePriority` as Ints and convert inside the getter, but there is no clear mapping from arbitrary integers to priority values, and an unknown Int would have nowhere to go. Typing the constructor parameter as `Map<String, TransferPriority>` removes that question and lets the getter return the map directly. The cost is that every caller building an Int map must be updated. I still need to search for those callers.

Loading device info is the delicate part. `DeviceXmlReaderImpl` now implements `loadInfo` and returns a `DeviceXml`, but the loader interface's own return type is probably more general. The rest of the update check reads XML-specific data, so I cast the result to `DeviceXml`. With the default reader this always holds. A custom `DeviceInfoLoader` returning some other type would throw a ClassCastException inside the `try`. Whether the surrounding catch turns that into a failed check or lets it escape still needs a look. The default reader now also throws a list-files failure when the session returns no bytes, instead of returning a `DeviceXml` without bytes, so that path ends in the same catch.

Beyond this class, the data sources and reader are moving to the same readable names (`DeviceInfo`, `downloadUri`, `createDeviceHeaders`). Anything subclassing this open agent and overriding the old getters will need the property form as well. A test should pin down several things:
- `priority` equals the constructor's `defaultPriority`.
- `extras` returns exactly the `perDataTypePriority` map passed in.
- `acknowledgeFile` with a null exception reaches the registry's `onTransferFailed` with null and does not throw.
- An update check with the default reader still evaluates the compat flag, which is true only when both flag 20 and flag 54 are present.